The person settings screen wires its date dialog and logout dialog buttons to listener classes whose names, such as DismissDialogSListener, ClearDialogAaListener and ClearDialogAaAndReloadListener, say nothing about which dialog they belong to or what they do. This makes the screen hard to read and maintain. Sibling screens like the add-event screen are getting the same cleanup. The settings screen should use clearly named listeners for dismissing the date dialog, dismissing the logout dialog and confirming logout. It should also open the photo picker through its current entry point. Behaviour must stay the same.

Today `PersonSettingFragment` builds its date dialog with a cancel button bound to `DismissDialogSListener` and an ok button bound to `BirthdayConfirmClickListener`. The logout confirm dialog binds `ClearDialogAaListener` to cancel and `ClearDialogAaAndReloadListener` to confirm. The photo row calls `ImagePickerActivity.startForResult(this, 1, REQUEST_PHOTO)`. The names with "S" and "Aa" suffixes give no hint of their role, so anyone reading `onClick` or the dialog setup has to open each class to see what it does.

I plan to rename these by role. `DismissDateDialogListener` goes on the date cancel button, `DismissLogoutDialogListener` on the logout cancel, and `LogoutConfirmListener` on the logout confirm. `BirthdayConfirmClickListener` is already descriptive, so it stays. The photo picker call moves to `ImagePickerActivity.launch` with the same arguments (1 image, `REQUEST_PHOTO`), because the picker's entry point is being renamed alongside. That call site must follow or the fragment will not compile. Renaming is better than folding the handlers back into anonymous inner classes. The fragment already routes its dialog button clicks through small listener classes that hold a reference to it, and AddEventActivity is getting the same kind of renaming, so keeping the pattern is consistent.

`onDateConfirm` and `onSingleConfirm` are private. The listener classes, which probably live outside the fragment's body in the same package, need to call them. I will drop `private` so they become package-private and nothing wider. Their bodies stay the same. `onDateConfirm` still writes the birthday as yyyy-MM-dd with the month shifted to 1-based, which the birthday click handler later splits on "-". `onSingleConfirm` still dismisses the dialog and dispatches on the tag (0 age, 1 period, 2 cycle).

The logout confirm listener has to keep whatever the old one did, which by its name likely included a reload after clearing. I need to check the new class before wiring it. The other listener classes and `ImagePickerActivity` change in their own files. A test should check that cancel dismisses the date dialog without touching the birthday text, and that ok writes a zero-padded yyyy-MM-dd date. It should also check that logout cancel only dismisses, that logout confirm performs the logout as before, and that the photo row still starts the picker for one image with `REQUEST_PHOTO`.